Several GUI screens compare against bare numbers: the repair bench's target slot index 9, door modes, redstone behaviour and security levels. Readers cannot tell what the numbers mean, and they can drift silently if the block entity layout changes. The screens should refer to the block entities' named values instead.

In RepairBenchScreen, hovering the first button calls drawRepairTooltip with the stack from getStackInSlot(9) on the bench's inventory. Nothing in the screen says why 9 is right. The comment calls it slot 9 of the bench, but the real meaning is that this is the target item being repaired. If the inventory layout in the block entity changes, this screen would quietly show the wrong stack. The same pattern shows up elsewhere: Door3x3Screen uses mode 0 and 1 and redstone behaviour 0, and OwnedTileEntScreen uses security 0.

I'll read the slot index from a named constant on RepairBenchBlockEntity, SLOT_TARGET, so the screen and the block entity share one source of truth. I prefer this to a helper getter because it is the smallest change and matches the other screens, which now use MODE_USE, MODE_REDSTONE, REDSTONE_IGNORE and SECURITY_PUBLIC. The constant must keep the value 9 so behaviour does not change, and RepairBenchBlockEntity needs importing if it isn't already. A quick check that the first button's tooltip still shows the target item is enough.